When a technician requests free of cost on the total charges screen, the request is only saved as a local draft. The ticket's drafts never reach the server before the parent takes over the ticket. All of the ticket's drafts should be sent to the server, locked against further editing, as part of the free-of-cost request.

Today, confirming the free-of-cost dialog launches a coroutine on lifecycleScope. That coroutine only calls insertDataDrafting with createAndStoreFocValuesForDrafting(), and then the progress dialog shows while the ticket is disposed. The ticket's local drafts stay local and editable. That covers the product status images draft and the charges draft that now carries the request. There is already a suspend extension, saveTicketDrafts, that marks the ticket's drafts non-editable (a null ticket number falls back to "") and then sends them. It is private to its own file, so I make it visible and call it inside the same coroutine, right after the insert. That order matters: the new FOC draft has to exist before the lock-and-send runs, or it would be left out.

In the focCheckbox listener I also keep the button and pass it, with isChecked, to setOnClickListenerLambda1. That name is unclear, and what it does still needs a look.

A test should request free of cost with a cart item and uploaded images. It should then check that the server holds, for that ticket, a PRODUCT_STATUS_IMAGES draft and an ADD_ORDER_DATA draft, both with editable false.